The location getters in PageTurnerOld (getStartOfCurrentView, getEndOfNextView and the rest) each wrap their result in a String cast that does nothing, and similar casts appear elsewhere in the app. They add noise, draw compiler and IDE "unnecessary cast" warnings, and hide real warnings. The casts should be gone and the behaviour left exactly as it is.

Each of the six getters in PageTurnerOld takes the current, previous or next ItemInfo and returns its startLocation or endLocation, or an empty string when the item is null. Every conditional expression is wrapped in a String cast. It is probably redundant: if startLocation and endLocation are declared as String, both branches already have type String. I still need to confirm those field types in ItemInfo. If the fields turn out to be Object, removing the cast would break compilation, so I will recheck before deleting. The fix is to return the conditional directly, with the null check and the empty-string fallback unchanged. I prefer this to adding a helper, because the goal is only to remove noise and keep behaviour.

The same kind of cast appears elsewhere. SharedPreferences.getString already returns String, and Bundle.getStringArrayList already returns ArrayList<String>, so those casts go too. I will not touch the `androidID == ""` comparison in the same cleanup. No new test is needed. The build and existing behaviour should be identical, and the check is that it compiles without unnecessary-cast warnings.